The driver screen and several fragments and adapters are full of casts that do nothing: views fetched by id are cast to the type they are assigned to, and the first route of a directions response is cast to a route type it already has. The IDE and lint flag each one, which hides real warnings and makes the code noisier than it needs to be. I want these redundant casts and any imports they leave unused cleaned up across the app, with no change to what the screens do.

In `DriverActivity.onCreate` the toolbar, view pager, tab layout and both client spinners are each fetched with `findViewById` and then cast to `Toolbar`, `ViewPager`, `TabLayout` and `Spinner`. The same pattern runs through the map fragments, `ClientesFragment`, `SpinnerAdapter` and both recycler view adapters. Since `findViewById` is generic and infers its return type from the assignment target, these casts are pure noise. In the route-drawing code, `responseApi.getRoutes().get(0)` is cast to `Route` before `getOverview_polyline()` is called. Dropping that cast only compiles if `getRoutes()` already returns a typed list, which it probably does, so the cast is also redundant. Once it goes, the `Route` import in this file has no other user and should go too.

I am dropping the casts instead of turning off the lint inspection. Switching the warning off would also hide the cases where a cast really changes something. None of this touches control flow. The comment about only the first route being drawn still holds: an empty route list still throws and is swallowed by the catch, and each decoded chunk is still added to `decodePoly` before `drawPolyLineOnMap`. In `SpinnerAdapter` the extra parentheses around `LayoutInflater.from` go as well. In the route-details fragment, `distance / (double) 1000` becomes `distance / 1000`. That gives the same value only if `distance` is a double, which it very likely is because it sums `meterDistanceBetweenPoints` results, but I still need to check its declaration so integer division does not creep in.

No new test is needed for casts. The build compiling cleanly is the check that every assignment target matches. It is worth a quick run of the driver screen to confirm the tabs, spinners and route polylines still appear, and that the distance string still shows two decimals.